The names in this conversion code do not match what the values actually are, so readers misread it. The parsed "evento" result is wrapped in a one-off event type that is really just a pair. The response-group fields are named "label" and "code", but they actually hold the response header and the request. I want the names to match the data, with no change in behaviour.

In the branch that splits a line into parts2, the code returns a value when there are at least 7 parts and index 2 equals "evento". It parses index 1 as a decimal long and returns it together with index 6. That result is built as a TimedEvent, but nothing about it needs its own type. Wrapping it in the shared Pair says what it is. I still need to check that every caller that read TimedEvent's fields now uses Pair's accessors, and that this kind of Pair fits the value's current type. For ResponseGroup, case 27 returns label, case 28 returns code, and the default branch returns code.substring(2). In use, these are the header and the request, so I rename them to header and request.

This is a rename only. The "evento" check, the size bound of 7, the indices and the substring offset of 2 all stay exactly as they are. Related renames land elsewhere in the same pass, and every reference has to move with them so the code still builds. A test should check that an "evento" line gives the same long and string as before. It should also check that cases 27, 28 and the default return the same strings for a given ResponseGroup.